In DealPicActivity, the single Handler that drives the image UI is named handler6. The "6" suffix carries no meaning, since there is only one handler in the class, and it makes the image-loading, rotate and confirm code harder to read. Give it a plain name. The 1000 (show image) and 2000 (no-image state) messages must behave exactly as they do now.

The activity has one Handler field, handler6. LoadImgTask uses it after loading: it sends 2000 when the bitmap is null and 1000 after storing the bitmap on the activity. The rotate click turns the bitmap by 90 degrees and sends 1000 again. The class also has a comment in onCreate, above the LoadImgTask call, and a javadoc on the field that describe this flow. The numeric suffix implies sibling handlers that don't exist in this class, so readers look for a handler1 through handler5 that isn't there. Renaming the field to handler is the smallest fix that removes the confusion. Pulling the message codes into named constants or restructuring the handler would be a larger change than this readability issue needs.

I have to update every reference in the class: the declaration, the two sends in LoadImgTask, the send in the rotate case, and the onCreate comment that names handler6. Nothing else should change. The message codes and handleMessage stay as they are, including the 2000 path that hides confirm and rotate. I should still check that no other class or inherited member from BaseActivity is also called handler, since a clash could shadow something. A quick manual check afterwards covers it: load a valid image, rotate it, and open a missing image to confirm the no-image state still appears.